The chat screen's Java handlers, such as the task that clears the input and toggles the call and conference progress indicators, still expect an older input-row binding type. The chat fragment holds a FragmentChatBinding, so these handlers do not line up with the fragment and the screen cannot be built or run cleanly. I want the handlers to work directly against the fragment's own binding, keeping the view names they already use. The call and conference progress indicators must keep working while a call or conference is being placed.

Today FragmentChatBinding exposes the chat layout's views only under their layout names: editMsg, btnUpload, btnCamera, btnRecord, btnSend, txtTitle and so on. It has no field for the call or conference progress views. The Java handlers were written against a different binding. They read messageInput, editButton, emojiButton, voiceButton, stickerIcon, titleText, callProgress and conferenceProgress. ProgressVisibilityTask is one example: it reads binding.callProgress and binding.conferenceProgress from the fragment's binding.

I could rename every access in the handlers to the layout names. That touches many Java files, and some handlers pass these names through to other code. Instead I will add final alias fields on the binding that point at the same view instances, set in the constructor. The existing constructor signature stays the same, so inflate and bind keep working.

The two progress views have no constructor parameter. I will look them up with rootView.findViewById(R.id.call_progress) and R.id.conference_progress. I still need to confirm that the layout actually defines those ids. If it doesn't, the fields are null, and checkNotNullExpressionValue in ProgressVisibilityTask throws as soon as a call starts.

Some alias targets are not obvious pairings. editButton maps to btnUpload, emojiButton to btnCamera, and stickerIcon to btnSend. I should check each handler to confirm it means the view it now gets.

On the fragment side, binding needs @JvmField so Java can read the field directly. onBackPressedCallback gets the same treatment, and the audio player becomes a Lazy that the handlers can reach.

A test should inflate the chat layout and check three things: each alias is the same instance as its layout field, callProgress and conferenceProgress are non-null, and ProgressVisibilityTask toggles their visibility.